The generated Java message class for the search request carries Javadoc that names the wrong proto packages for two fields. Every accessor for `sub_reqs` (field 17) says the element type is `.milvus.proto.internal.SubSearchRequest`. Every accessor for `expr_template_values` (field 18) says the map value type is `.milvus.proto.common.TemplateValue`. These labels do not match how the message is meant to be described, with `SubSearchRequest` under `milvus.proto.milvus` and `TemplateValue` under `milvus.proto.schema`. Developers who read these docs to find the matching proto definition are sent to the wrong place. The comments should name the correct fully qualified types so they agree with the schema they describe.

This class is a protobuf-style message with two groups of repeated accessors. The first is the repeated `sub_reqs` field at number 17, built from `subReqs_` in the message and `subReqsBuilder_` in the Builder. Its methods include `getSubReqsList`, `getSubReqsCount`, `getSubReqs`, the `OrBuilder` variants, and the Builder mutators such as `setSubReqs`, `addSubReqs`, `addAllSubReqs`, `clearSubReqs`, `removeSubReqs` and `addSubReqsBuilder`. The second is the `expr_template_values` map at number 18, reached through `internalGetExprTemplateValues`. Every one of these methods has a one-line Javadoc `<code>` tag that echoes the proto declaration.

The problem is confined to those tags. The `sub_reqs` docs name `.milvus.proto.internal.SubSearchRequest` and the map docs name `.milvus.proto.common.TemplateValue`. Those qualifiers describe a different proto layout from the one this message belongs to. The Java code already uses the simple names `SubSearchRequest` and `TemplateValue` and resolves them through the class's own package context. So the method signatures are fine, and only the documented proto paths are misleading. Someone trying to find the `.proto` declaration from the Javadoc would look in the internal or common package and not find the intended type.

The fix is to rewrite each tag to say `.milvus.proto.milvus.SubSearchRequest` and `.milvus.proto.schema.TemplateValue`. I am keeping the rest of each tag exactly as it is: the `repeated` keyword, the escaped `map&lt;string, ...&gt;` form, the field names and the field numbers 17 and 18. I am not touching any method body, signature, `@Override` annotation or the `serialVersionUID`. One alternative is to drop the qualifier and write only `SubSearchRequest`, which would avoid this kind of drift later. I prefer the fully qualified form because every other accessor tag in this file follows it. It stays consistent and it still tells the reader which proto package to open.

The main risk is missing an occurrence. The same comment repeats across the message-side getters and the Builder-side getters and mutators. The map has `contains`, `get`, `getOrDefault` and `getOrThrow` variants on both sides, plus `remove`, `put` and `putAll` on the Builder side. I will catch every instance by searching for the old qualified strings, not by paging through. Some deprecated map accessors may carry no tag at all, and those need nothing.

Nothing else in this file has to change. I should still check whether sibling classes carry the same stale qualifiers, for example `SearchRequestOrBuilder`, the `SubSearchRequest` class itself, or any descriptor-holding outer class. If one of them embeds a serialized file descriptor, I must not edit those bytes by hand just to match comments. Whether the descriptor's package names already agree with the new docs is something I still need to look at separately.

Because these are comment-only edits, behaviour cannot change, and a compile check is the main verification. Beyond that, the useful test is a source-level check that no `.milvus.proto.internal.SubSearchRequest` or `.milvus.proto.common.TemplateValue` string is left in the accessor docs. Optionally, a reflective check could compare the field descriptors for numbers 17 and 18 against the documented full names, if the descriptor exposes them. That would tie the comments to the real schema and catch the two drifting apart again.